Two fields on the payment state have names that hide what they hold. `inputType` is actually the foreign-card charge that comes back in the payment response and is sent out on later requests. `zeroPrice` is not a constant zero. It is the foreign-card service fee the user accepts in the foreign card fee dialog. Its comment even calls it a zero kept ready for comparison. The names keep misleading anyone who works on the foreign-card fee flow. The fields should be named for what they hold, and every reader and writer should be updated to match. Payment behaviour and log output must not change.

In the foreign card fee dialog controller, `cacheBean.zeroPrice.priceValue` is treated as the accepted fee. The currency-selection callback and the dialog's select handler first log it under the key "foreignCardFee", then overwrite it with `priceValue` when `priceValue > 0`. The confirm button in the no-currency-select path writes it unconditionally. `logAction` attaches it to every action log, also as "foreignCardFee". `cacheBean.inputType` is passed to `setCopywriter` and formatted into the "{1}" placeholder of the "31000101-22" copy, so it is the foreign-card charge figure. Neither field is about input types or zero prices.

The cause is just naming on `PaymentState`. `inputType` is an int that `OrdinaryPayDataHandler` fills from `response.foreignCardCharge`. `PayRequestBuilder` and `PaymentRequestSender` copy it into `request.foreignCardCharge`. `zeroPrice` is a `PriceType(0L)` that `PayUtil` copies into `submitPaymentModel.foreignCardFee`, and the card presenters reset it to 0. The data model on both sides already calls these things `foreignCardCharge` and `foreignCardFee`. Only the cache in the middle uses other words, and its comment describes a purpose the field doesn't have.

I'll rename the fields to `foreignCardCharge` and `foreignCardFee`, so they match the response and request fields they are copied between. I'll also replace the misleading initialiser comment. I could keep the old names and only fix the comments, or add accessor aliases. Either way the confusing names stay at every call site, and there would be two names for one value. A straight rename is mechanical, and the compiler catches every missed reference in Java and Kotlin.

Behaviour must stay identical. That means the fee is still logged before it is overwritten, so the trace keeps recording the previous value. The `priceValue > 0` guard stays in both selection handlers, and the confirm path still writes without that guard. The log key "foreignCardFee" was already the string used, so log output does not change. Initial values stay 0 and `PriceType(0L)`. `CardSubmitPayPresenter` still returns early when `currencySelect == 2` before resetting. `CreditCardVerifyPresenter` still uses safe calls, so nothing happens when the request or fee is null.

Every reference has to move together. That includes this controller, `PayUtil`, the two presenters, `PayRequestBuilder` in both request paths, `PaymentRequestSender`, `OrdinaryPayDataHandler`, and `BankCardPayDialogHelper`, which passes the charge into `BankCardHelper.getForeignFee`. These are public fields on a class extending `PayPageCache`. If anything persists, serialises, or reflects on this state by field name, the rename could break it silently. That is probably not the case, but it still needs a look, as does any code outside these modules that touches the fields.

A test should pin down the data flow rather than the names. A response's `foreignCardCharge` should end up in the outgoing request's `foreignCardCharge` and in the dialog copy. A fee selected with a positive `priceValue` should be stored and then carried into `submitPaymentModel.foreignCardFee` when the card has a foreign charge. A non-positive `priceValue` in the selection handlers should leave the stored fee untouched. The presenters' resets should zero it, except for the early return when currency selection 2 is active. The trace before an overwrite should still show the old value.